GoldBeanResultDialog uses names that read poorly. The local views in the button setup are called btn_action and iv_close, in snake_case, unlike the camelCase used elsewhere in the class. The click listeners' invoke methods take a parameter named obj. The two listener setters take a parameter called thunkAction, which says nothing about what the value is. The related dialogs and click actions in the same area are being brought into line in the same way. The goal is names that describe their role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In the view-binding method of GoldBeanResultDialog, the code finds R.id.btn_action as a TextView and R.id.iv_close as an ImageView and stores them in locals named btn_action and iv_close. If a view is non-null, it gets a local Lambda/Function1 class, ConfirmClickListener or CloseClickListener, through ViewAntiShakeKt.setOnAntiShakeClickListener$default. Each listener class has a bridge method, invoke(Object obj). It casts the argument to View and calls the typed invoke, then returns Unit.INSTANCE. Lower in the file, setConfirmListener and setCloseListener each take a Function0<Unit> named thunkAction and assign it to the matching field. None of these names describe what the value is, and the snake_case locals break the class's own style, since tvTitle is already camelCase.

My plan is to rename these and nothing else. The locals become actionButton and closeButton. I prefer these over btnAction and ivClose because they name the role rather than the widget type. The bridge parameter becomes view, because it is cast to View straight away. Both setter parameters become listener, which matches the field names confirmListener and closeListener. I am not restructuring the listeners, for example by collapsing them into lambdas, even though the local-class shape would allow it. That would change more than a rename should, and it could touch how the anti-shake helper receives its function.

Every rename is local: a method-local variable, a method parameter, or a setter parameter. Java call sites do not depend on parameter names, so callers of setConfirmListener and setCloseListener need no changes. I need to make sure each variable is renamed at all of its uses, including the calls to setOnAntiShakeClickListener$default and the null checks. Inside the setters, the assignment now reads this.confirmListener = listener, and the `this.` prefix keeps it unambiguous.

The sibling classes get the same treatment so the naming stays consistent. That includes WithdrawCashDialog, RewardAdDialog, the click actions, InstallCoinDialog, ZhuiguangCoinDialog, and CoinWheelWebActivity's findCachedView. No new test is needed because behaviour does not change. Existing dialog tests, if there are any, should still pass. A quick check that the confirm and close callbacks still fire, through the setters and the anti-shake click path, would confirm that nothing was renamed half-way.